The "REMOTE_QUERIES_DS" queries repository is registered and looked up under a type-prefixed key instead of its plain Koin name. It should be bound and resolved by the plain name "REMOTE_QUERIES_DS", like the other names screens ask for, so lookups by that name keep working.

Right now the app module binds the queries repository with our own reified `named<QueriesRepository>`, which builds a StringQualifier of the form "class name:REMOTE_QUERIES_DS". Every consumer repeats that helper to match: QueryListAdapterDefinition, MapRepositoryFactory and the inquiry and query creation view model definitions. Anything that asks for the plain name "REMOTE_QUERIES_DS" probably misses the binding. The fix is to bind and resolve it with Koin's own `org.koin.core.qualifier.named`. I am not switching every definition, because other bindings such as "INQUIRIES_FEED_KEY" still need the typed helper.

The typed helper exists because Koin 2.0.1 keys a named definition by name alone, and its doc lists "REMOTE_QUERIES_DS" among the shared names. Before moving it, I still need to check that no definition of another type also uses that plain name. I will update the helper's doc to record the exception. In MapRepositoryFactory, `scope.get` still infers the type from the MapRepository constructor, and the QueriesRepository import there goes away. A test should resolve QueriesRepository by plain `named("REMOTE_QUERIES_DS")` and confirm that each of these consumers builds.